The model classes, StringPair among them, run their null-parameter checks and equality comparisons through a `Preconditions` helper in the `ConfigField` package. They should use the Kotlin runtime's standard intrinsics instead, so the data models share one consistent runtime dependency.

StringPair's constructor calls Preconditions.requireNotNull on first and second. Each call passes a name string produced by StringCodec.decode. Its equals method compares both fields with Preconditions.equal. The same helper, imported from several different ConfigField subpackages, appears across the other model classes. Those include MediaEntry, LogBatch, SyncRecord, LogRecord, Session and Article. I'll switch StringPair to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in the constructor and areEqual in equals. Those are the direct counterparts, so the checks stay the same one for one.

I'm not adding a local wrapper, because every sibling class moves to Intrinsics the same way. The StringCodec.decode arguments, including the 134 and 195 values, stay exactly as they are. The field assignments and the early returns in equals also stay unchanged. Session needs more than the import swap, since its Supplier<ActionResult> becomes Function0<Unit>. A test should pin down two things. A null first or second still throws from the constructor. Equality still holds for equal pairs and fails when either field differs.